Every screen hardcodes its own full API base URL, and the hosts disagree across activities and adapters. So the app talks to several different servers, and pointing it at another deployment means editing dozens of classes. All API URLs should come from one shared server setting.

Right now ResultJobssearch builds BaseUrl from a literal host followed by the path "system/miscellaneous/api" and a fixed query. That query uses search_id, listings_per_page=10 and listing_type=Job, with %5b/%5d standing for the brackets. Sibling classes do the same but name different hosts, so requests from one screen may go somewhere other than those from the next. The cause is plain duplication: each class owns the full string. Fixing a single class's host would only move the inconsistency around.

I'll prefix BaseUrl with HelperHttp.SERVER and keep only the path and query literal. The page size of 10 stays exactly as it is, since the listcount checks in onPostExecute depend on it. I won't move the whole URL into a shared constant, because the query parts differ per screen, for example 8 listings in JobAlertResultsJobs and listperapp in JobseekerViewApplicantion. HelperHttp.SERVER must end with a slash, or the path concatenation breaks. That needs a look, and so do any remaining literal hosts. A test should assert BaseUrl starts with HelperHttp.SERVER and still carries the unchanged query.